The chart's y-axis range comes out wrong whenever a series does not rise steadily. The bottom and top labels show the values at the earliest and latest dates, so points below or above them fall off the scale. The axis should span the true smallest and largest values.

Right now ChartView merges every item list into sumList and sorts it with ItemDateComparator. It then builds values from that list and reads yMin and yMax from the first and last entries of yArray. The existing comment already admits that these are the end-date values, not the extremes. Any dip or peak in the middle of the series is therefore plotted outside the labelled range. The x labels are sorted separately with Collections.sort(xLabels), so the date order of sumList is probably not what drives them.

I'd rather sort sumList by its float value, keep the first/last read, and fix the comment. Scanning yArray for a min and max would also work, but sorting by value keeps the surrounding code unchanged. I still need to check that nothing else in the loop relies on sumList being in date order, including the "same date in the same place" grouping the old comment describes. A test should feed a series whose lowest and highest values fall mid-range and check that yMin and yMax, and the three steps between them, cover those values.